The work table GUI screen uses opaque local and parameter names. The background render uses `k` and `l` for the panel's top-left corner, and the key-press handler takes `b` and `c` for its second and third arguments. A reader can't tell what these hold. The code should read clearly without any change in behaviour, because this screen is often copied as a template for other screens.

In the background render method, `k` is computed as `(field_230708_k_ - field_146999_f) / 2` and `l` the same way from `field_230709_l_` and `field_147000_g`. They are the horizontal and vertical offsets that centre the panel, and they go straight into `func_238463_a_` as its x and y. I'm renaming them to `left` and `top` and updating the centring comment that mentions `k` so it matches. In `func_231046_a_`, the first parameter is already `key` and gets compared to 256 for Escape. The other two are passed straight through to super. By the usual key-press signature they are the scan code and the modifier flags, so `scanCode` and `modifiers` describe them better than `b` and `c`.

This is a pure rename. The arithmetic, the Escape branch that closes the screen and returns true, and the call to super all stay exactly as they are. Nothing outside the method depends on these names, so no other code needs to change. There's no new behaviour to test. The practical check is that it compiles, the panel still appears centred, and Escape still closes the screen only once. In the same spirit I'm renaming `poseStack` to `matrixStack` in a renderer so it matches its `MatrixStack` type.